The payments list loads through a paging source typed to Any, so the list screen gets untyped pages and cannot feed them straight into a list adapter. The source should produce typed payment orders, so the payments list can display paged orders with proper diffing.

Right now MainApiPagingSource extends PagingSource<Int, Any>. Both getRefreshKey and load are typed to Any as well, and load computes an offset from params.key, defaulting to 0. Whatever the API returns comes out as an untyped page. The payment list adapter is moving from CategoryAdapter<Order> to PagingDataAdapter<Order, RecyclerView.ViewHolder>. That adapter needs PagingData<Order>, so a source of Any would mean unchecked casts somewhere in between. The clean fix is to give the source the concrete type Order, imported from the data model package, in the class declaration, in getRefreshKey's PagingState and in load's LoadResult.

The refresh key stays null and the offset logic keeps its current form. The body of load has to return Order items, so I still need to check that the ApiService call it uses yields a list of Order. The Pager, the view model flow and anything else collecting this PagingData probably need their type parameters updated as well. A test should check that load returns a Page of Order from a stubbed API and that the first key is 0.